The sync log screen decides each entry's label and colour by comparing the event type against bare numbers such as 40, 80, 100 and 240. These codes have no names here, so a reader cannot tell which number means "sync failed" and which means "file excluded". If the codes written by the logging side ever change, this screen would silently show the wrong label or colour. The event codes should be defined once, under readable names, and the log display should refer to those definitions. The screen must look and behave exactly as it does today.

In the adapter's bind method, the event label's colour comes from a chained conditional on the type. A type of 100 gets the error colour, 80 the success colour, 90 the warning colour and 240 the muted colour. Any other type below 100 gets the highlight colour, and everything else gets the title colour. The message text uses the error colour only when the type is 100. `eventText` maps twelve literals (40, 50, 70, 80, 90, 100, 200, 210, 220, 230, 240, 250) to string resources and returns 0 for anything else. When it returns 0, the raw number is shown.

The problem is that these numbers are a contract with whatever code writes the log rows, yet nothing ties the two sides together. The natural owner of the codes is the log storage class, `LogDatabase`. So I'll give it named int constants and refer to them here. They must be compile-time constants, `static final int` with literal values, or the `switch` cases won't compile. The constants probably belong in `LogDatabase` rather than in this adapter, because the writers need them too. Putting them there lets the code that inserts entries use the same names, and that code still needs a look so its literals get replaced as well. An enum would be tidier, but the type is stored as an integer in the cursor, so plain ints avoid conversion code and keep existing rows readable.

The one subtle spot is the fallback `type < 100` for the highlight colour. It is a range check, not an equality check, and it relies on the start and completion events being numbered below the failure code. I'll express it as `type < LogDatabase.SYNC_FAILED`, which keeps today's behaviour as long as `SYNC_FAILED` keeps the value 100. The ordering assumption still lives in the code, so the constant values must not be renumbered casually. Rows already stored hold these exact numbers, which is another reason to keep every value identical to today's literal.

Unknown types must still hit the default branch and display as a number. The `setText` fallback through `Integer.toString(type)` stays untouched, so that holds.

A test should check that each named constant equals its old literal, since stored data and the colour ranges depend on that. It should also check that `eventText` returns the expected string resource for each of the twelve codes and 0 for an unknown one. Finally, it should check the colour choice at the boundaries: `SYNC_FAILED` gets the error colour, a start event below it gets the highlight colour, and a file event above it, other than `FILE_EXCLUDED`, gets the title colour.